The Canada daily driving rule still reads its limit through the old daily-drive accessor on the Canada drive limits object. The limits API is moving to a new set of accessor names, and the other Canada and Alberta rules are moving with it, so this rule will stop building or fall out of step. The rule should read its limit through the current accessor. Drivers must still see the same numbers: the same remaining driving time, and the same hour figure in the warning, violation and status messages. Otherwise Section 12(1) checks could break or report the wrong limit.

CanadaDailyDriveHoursRule gets its limit from daily.getDriveLimits(Country.Canada) in four places. evaluateSpan builds a TriSpan from getDailyDriveLimit(daily) and the summed driving time, limit first and used time second. getWarningMessage returns the limit's standard hours as a bare string. getViolationMessage formats "Can Section 12(1). You have exceeded your daily driving time of %d hours". getStatusMessage builds the "Daily Driving Hour Violation at" text. All four read the same accessor, so all four must move together. If they don't, the warning could quote one number while the span enforces another.

The limits object now exposes its durations under different names. The related rules switch to them together: the daily duty rule uses getOffDutyLimit, the Alberta and generic shift rules use getRemainingLimit and getAvailableLimit. For this rule the matching accessor is getShiftLimit. I'm doing a straight accessor swap, not computing the limit inside the rule. The limits object is where cycle and exemption adjustments probably live, and keeping that lookup there keeps the rule thin. I do need to check that getShiftLimit returns the daily driving limit for a given daily, the value the old call returned, and not a shift-based duration. That name is the least obvious of the new ones. The surrounding logic stays as it is: the non-evaluation branch, the Locale.US formatting, and getStandardHours truncating any minutes.

Any other callers of the old accessor probably need the same update, and that still needs a search. A test should fix a Canada daily with a known limit, for example 13 hours, and 9h40m driven. It should assert that evaluateSpan carries the 13 hour limit and the 9h40m used, that the warning is "13", and that the violation and status messages contain 13. It should also cover a limit with minutes to confirm the hour figure still truncates.